Every time a tab or news list fragment is created, it starts its own dedicated "SelectTab" thread that is never shut down, so threads pile up as screens are opened. Background tab and bookmark writes should still run one at a time, in launch order, without leaving threads behind.

Right now `TabLocalNewsFragment` builds its `scope` on `newSingleThreadContext(name = "SelectTab")`. Each fragment instance therefore owns a real thread, and nothing ever closes that dispatcher, so the thread outlives the fragment. The same pattern probably exists in the other fragments that use the "SelectTab", "AddNP" and "AddNPurl" names. I could close the dispatcher in a lifecycle callback. But writes launched just before the view goes away, such as a tab save from a click listener, would then be cut off or rejected. Instead I'll use `Dispatchers.IO.limitedParallelism(1, "SelectTab")`. That view runs on the shared IO pool but allows only one task at a time, so launches still run one by one, and no thread of its own is left once the work is done.

The KDoc on `scope` talks about a dedicated thread, so I need to reword it to describe IO with a parallelism of one. The import changes from `newSingleThreadContext` to `Dispatchers`. The name argument to `limitedParallelism` needs a kotlinx.coroutines version that accepts it, which I still need to check. A test should wait until a write has landed, for example the stored bookmark or the tab restart, and then assert that no live thread is named "SelectTab".